Rows in a list can end up tied to the wrong screen. When a second screen creates its own list adapter, rows that the first screen's adapter builds afterwards seem to use the context of the newer screen instead of their own activity. Each adapter's rows should always belong to the activity that created that adapter. Otherwise their styling and click handling follow a screen that may already be gone.

In the existing test, a single `ListAdapter<Place>` is built on `activity`. The test checks each row's positional background and that its delete image starts `GONE`. Nothing checks which context the rows are inflated with, and no second adapter exists while they are built. I suspect `ListAdapter` keeps its context or inflater somewhere shared between instances, where the last constructor wins. That needs a look in the adapter itself. The fix is to hold that state per instance, so each adapter uses only what it was given.

To pin this down, I'll move the anonymous subclass that labels a `Place` by `name` into a small static factory taking an `Activity`. Then the test can build a second adapter without copying the class. Right after building the main adapter, I create another one on a separate activity set up through Robolectric, standing in for another screen's list. For every row the loop gets from `getView`, the test asserts the row's context is the original `activity`. The second adapter must come after the first, because that ordering is what a last-writer-wins field would get wrong. The background, delete-visibility and delete-click checks stay as they are.